In the code that copies rows from the temp tables into the main store, the local that holds each cell read from the cursor is called `colsname`. It holds a column's value, not a column's name, and it sits right next to `cols[j]`, which really is the name. That makes the key-matching and condition-building code easy to misread. Rename it everywhere the copy pattern appears, without changing behaviour.

In this activity, both the update-with-keys loop and the plain insert loop read each cell with `cursor.getString(j)` into `colsname`. That variable then goes into `mycharcheck`, `sqlconditionvalue` and `dbvalues.put(cols[j], ...)`. The name suggests a column name. The code is already full of name strings, such as `tbkeyname[tk]`, `cols[j]` and the `"A=?"` fragments, so a reader can easily think the condition values are field names rather than row data. I'm renaming it to `colvalue`, a purely local change. Adding comments or restructuring the loops would not fix the misleading identifier at every point where it is used. The same copy loop is repeated in several other activities, so I'm applying the same rename there too, including the cases where the variable is declared outside the loop as `""`. That keeps the pattern consistent across the project.

I'm deliberately not touching anything else. The `==` string comparisons against `tbkeyname` and `""`, the comma-joined `sqlconditionvalue`, and the all-text writes all stay exactly as they are. Every occurrence in a scope has to be renamed together, or the code won't compile. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that copying, updating and inserting rows produces the same main-table contents as before.